In the learning-process step 2 screen, the two request codes for picking a picture are named only by number, REQUEST_CODE_1 and REQUEST_CODE_2. Nothing in the name says which one opens the gallery selector and which one opens the camera. The field comment is the only thing that tells them apart. The local variable that holds the chosen image's path is called result1, which hides what it holds. Please rename these so the code reads for itself and later edits don't mix up the two flows. Behaviour, the code values and the results handling must stay exactly as they are.

The fragment declares two private int constants, REQUEST_CODE_1 with value 1001 and REQUEST_CODE_2 with value 1002. The gallery button passes REQUEST_CODE_1 to PSConfigUtil.showSelector after setting max count to 1. The camera path passes REQUEST_CODE_2 to showTakePhotoAndCrop once storage and CAMERA permissions are granted. onActivityResult accepts either code and then does the same work: it clears selectedImages, refills it, reads the first ImageEntity and takes its path into a local called result1. That path becomes a File, then a Uri, then a Bitmap. The names carry no meaning, so the comment above the constants is doing the job the identifiers should do.

I will rename the constants to REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, keeping 1001 and 1002. Keeping the values matters: PSConfigUtil hands them back through onActivityResult, and any other code that compares against the raw numbers would still need a look, although both fields are private. I considered folding the two into one shared code, since onActivityResult treats them alike. That would change what the picker gets, and it would throw away the chance to tell the sources apart later, so I'm not doing it. An enum would be too heavy for two ints passed to a startActivityForResult-style API.

These are private fields, so the renames touch only this class. The places that use them are the result condition, the showSelector call and the showTakePhotoAndCrop call, and every one of them has to move together. The constant comment should now use the new names so it stays accurate. The local result1 becomes path, which matches getPath and sits better with the File constructor right after it. The Chinese comments and the permission logic stay as they are. Because the declaration order of the two fields is unchanged and nothing reads them by reflection, the rename carries no risk of reordering.

No behaviour changes, so the checks are really the compile and a manual run of both flows. Picking from the gallery and taking a photo should each still reach the bitmap decoding with the first selected image. A result with no data should still leave selectedImages empty. A useful unit-level assertion, if one gets written, would pin the gallery code to 1001 and the camera code to 1002 so a later edit cannot swap them silently.